The GraphQL data adapters currently refer to Apollo's built-in adapters through opaque short names such as `m`, and they use the project's own `app.json.JsonReader` and `JsonWriter` instead of Apollo's JSON types. That makes the adapters hard to read and ties them to a local JSON layer. They should use Apollo's named adapters and JSON reader/writer so they stay maintainable. Serialization behaviour must not change.

Today `UpdateContactRoleLocationsAdapter` reads the single `updateContactRoleLocations` field as an untyped `Any?` by calling `m.fromJson` and writes it back with `m.toJson`. The reader and writer come from `app.json`. It is unclear what `m` stands for. Since the field is `Any?` and may be null, the matching Apollo adapter is `NullableAnyAdapter`. The sibling adapters show the same pattern: `Adapters.m` is replaced by `NullableAnyAdapter`, `Adapters.a` and `d_2.a` by `StringAdapter`, `Adapters.f` by `BooleanAdapter`, and the `d_2` wrappers by `list()`, `obj()` and `nullable()`. I am swapping in the named adapter rather than adding a local alias, because an alias would keep the obscure indirection alive.

In this file the reader and writer imports have to point at `com.apollographql.apollo3.api.json`. The `selectName` loop and `writer.name` calls stay as they are. Other adapters in the package need the same treatment. It is worth checking that nothing else still imports `app.json`.

A test should round-trip `UpdateContactRoleLocationsData` for three values of the field: null, a scalar, and a nested map. It should also confirm that `toJson` emits only the name and value, without opening an object of its own.